The issue/record count bindings and the project statistics general binding are typed to StatisticsProjectIssueState. The rest of the statistics screen works with StatisticsTaskIssueState. Please make these bindings accept the task-level state, so one state object can drive the summary views.

Right now IssueRecordNumBinding keeps a protected StatisticsProjectIssueState and declares an abstract setState that takes that type. Its implementation casts the variable in setVariable to that type. StatisticsCountBinding and ProjectStatisticsGeneralBinding do the same. ProjectStatisticsGeneralBindingImpl passes its statistics straight into includedTotalNum.setState. So every binding in this chain has to agree on one type, and they all have to switch together. Keeping the old type in one place and converting there would only add a copy step. Switching the type everywhere is simpler.

The fragment's Consumer also has to become a StatisticsTaskIssueState consumer. That only type-checks if queryProjectIssueState returns that type, which I still need to confirm. The fragment already imports StatisticsTaskIssueState, so swapping the old import leaves a duplicate import to clean up. The binding logic stays the same: dirty-flag handling and the "0" shown for a null state. A test should bind a StatisticsTaskIssueState through setVariable(BR.state, …) and check that both count texts reflect its counts. It should also bind null and check that zeros appear.